The feedback detail screen no longer builds against the current user service and feedback types. Those APIs now expect non-null values and method-style calls. The screen should compile again and behave as before. It should start with an empty list, load the feedback categories, and always show the original question as the first row, even when the record has no content or the server returns no replies.

Right now `createView` builds `FeedbackResultAdapter` with `null` as its data list. `getClassData` reads `userService.feedbackClass` as a property. The synthetic "问题内容" row is built with `it.data?.content`, which can be null. The sibling screens that call the same APIs need matching updates: `getLoginKey()`, `getMemberInfo()`, and `accountRecharge` taking a `Long`. From that, the user service probably now exposes the category call as `getFeedbackClass()`. The adapter's list and `FeedbackContentBean`'s content parameter are probably non-nullable now, and that still needs a look in those classes.

I'd rather satisfy the stricter signatures than loosen them back to nullable. So the adapter gets `arrayListOf()`, and the question text falls back to `""` via the elvis operator. That keeps null handling out of the adapter and the bean. The same empty-list change goes into `GoodsFeedbackResultActivity`, and `FeedbackActivity` switches to `getFeedbackClass()`. The edge case is a record whose data or content is null. Today null is passed through into the bean; with the fallback it becomes an empty string and the row still appears first. A test should check three things. The adapter starts empty. A reply response with no entries still yields exactly the synthetic question row. A null content produces that row with empty text.